In the roommate list, recycled rows write typed text into the wrong roommates. When a row is reused for another roommate, edits to name, relation, CNIC, phone and the other text fields still change the roommates that row showed earlier. The nationality and relation dropdowns can also store the wrong value after the user types to narrow the list: the title saved, and whether the CNIC or passport field appears, can come from a different entry than the one tapped. Each row should update only the roommate it currently shows, and each dropdown should store the entry the user picked.

Every time `updateView` binds a roommate, `RoomMateViewHolder` attaches fresh text watchers. `setListeners` calls `addTextChangedListener` with a new anonymous `TextWatcher` that writes into the given `BaseStringModel`. The CNIC and phone fields get a new `TextWatcherCNIC` and `TextWatcherPhone` tied to `roomMateModel.getCnic()` and `getPhone()`. Nothing is ever removed. When the recycler reuses a holder, the old watchers stay on the same `EditText` and keep their references to earlier models. One keystroke then updates the current roommate and every roommate that row showed before. The doc comment on `setListeners` already describes this.

`EditText` has no call that clears all watchers. A watcher can only be removed by passing the same instance back to `removeTextChangedListener`, so the holder has to remember what it attached. I'll keep a per-holder map from `EditText` to its last `TextWatcher` and send every attachment through one small helper. The helper stores the new watcher, removes the one it replaces if there is one, then adds the new one. `setListeners` and the CNIC and phone lines in `updateView` all use it, so each field carries at most one watcher from this holder, bound to the current model. Another option is to create the watchers once in the constructor and have them read a mutable "current model" field. That reworks `TextWatcherCNIC` and `TextWatcherPhone` and every field at once, while the map keeps the existing bind flow. `setTag` on each view would also work, but it risks clashing with any other use of tags on these views. The map avoids that. The map holds only this holder's own views, so it stays bounded.

I need to check the order inside `updateView`. If text is put into a field after the new watcher is attached, that watcher fires and writes the same value back into the current model, which is harmless. If text is set before, the old watcher, still attached at that moment, would write the new roommate's text into the previous roommate's model. That ordering needs a look, and moving the `setText` calls after the listener wiring may be worth it. The helper also only removes watchers it added itself, so any watcher `CustomEditText` installs on its own stays in place.

The dropdown problem is separate. `setSpinnerListener` uses `setOnItemClickListener`, which replaces the previous listener, so nothing piles up there. But `onItemClick` reads `objects.get(i)`. With an `AutoCompleteTextView`, the adapter filters as the user types, so `i` is a position in the filtered list, not in `objects`. I'll read the clicked entry with `adapterView.getItemAtPosition(i)`, cast it to `BaseSpinnerModel`, and use it both for the "pakistani" visibility check and for `baseStringModel.setValue`. I'll leave the existing `objects.size() > i` guard as it is. It no longer matches the index being used exactly, but it still rejects a click when `objects` is null or too short.

That cast assumes the adapter's items are `BaseSpinnerModel` instances. The call sites pass `objects` as an `ArrayList<BaseSpinnerModel>` alongside the adapter, so that is probably true, but I should confirm the adapters are built from those lists. No other file needs to change, because the helper takes a plain `TextWatcher`.

Tests should bind a holder to roommate A, rebind it to roommate B, type into name, relation, CNIC and phone, and check that B's models change while A's do not. Rebinding the same holder several times should leave exactly one of this holder's watchers on each field. For the dropdowns, typing a filter and then tapping an entry should store that entry's title. It should also show the CNIC field only when the tapped nationality is "pakistani" in any case, and otherwise show the passport field, with the Afghan CNIC field hidden either way.